The OTP login page is out of step with the login, OTP and auth layers it calls. The resend countdown does not follow the retry delay returned by an OTP request. The code lockout time never updates from the server's answer. The notification-token update carries only the token, without the subscriber and access token it is meant for. A failed code validation always shows the generic login error. The entered code and device id may also reach validation in the wrong order. I want the page to use the current APIs so that OTP login, resend and error handling behave correctly again.

Today the page keeps `otpTimeoutMillis` at 15 * 60 and updates it only from `loginViewModel.countdownSeconds`. It drives the resend button from `otpViewModel.norraNiaState` through `ResendTimerObserver`. When `requestOtpState` succeeds, the page only makes the OTP layout visible. It ignores both the retry delay and the suspend duration in the response. So the resend countdown and the lockout value are not tied to what the server said for this request. I want the request's success to own both. `otpTimeoutMillis` takes `maxValidationAttemptSuspendDuration`. The KDoc should also say that this value is in seconds and comes from the OTP request. Despite its name, the old text described it as being replaced by `countdownSeconds`.

For the countdown, I cancel any running `countdownTimer` and then seed `countdownSeconds` with `nextRetryAt`. After that I start a fresh `OtpCountdownTimer` for `nextRetryAt * 1000` ms with a 1000 ms tick. Cancelling first matters. Without it, a second successful request (a resend) would leave two timers writing to the same LiveData, and the button would flicker between two counts. Keeping the timer and `countdownSeconds` on the OTP view model, not on the page, probably lets a rebuilt view pick up the running count. `ResendTimerObserver` then observes `countdownSeconds` directly. The old `countdownSeconds` and `isLoading` observers on the login view model go away, because the loading spinner is already driven by each state's `onLoading`/`onComplete`. A `nextRetryAt` of zero should still work: the button should be usable at once. I should check that `OtpCountdownTimer` handles that.

Several calls no longer match their callees. The page builds `LoginOtp` with the code before the device id. I believe the intended order is msisdn, device id, then code. This needs fixing in both places that build it: the `onFilled` handler and the `SMSBroadcastReceiver` in onStart. `UpdateNotificationTokenRequest` now also takes the subscriber ids and the access token. I take both from `validateOtpState.currentResult`, since the token update only runs after validation has succeeded. The single-session path calls `navigateToDashboard` instead of `refreshSession`. The header toolbar is wired with `setOnBackButtonPress` instead of assigning `onBackButtonPress`. `onCreateView` returns `View?` to match its override.

The two error modals pass arguments under names the modal no longer uses. They change to `modalTitle`, `modalSubtitle`, `modalPrimaryButtonText` and `onCloseModal`. Their close action is currently a call to `j.h.a.c.f.n.t.a.l1(this, null, 1, null)`, which has an unclear name. It becomes `ErrorDialogs.closePage(this@OtpFormUtilPage)`, which says what it does.

A validation failure should not always show the generic login modal. The right message probably depends on the error: a wrong code, an expired code, or being suspended after too many attempts. So `validateOtpState.onError` goes through `handleError` with the key "validateOtp" and an `OnValidateOtpFailedAction`. That action gets the page, the error and a fresh `Ref.BooleanRef`. The action likely reads the page's state, so `otpTimeoutMillis`, `subscriberId`, `subscriptionTypeName` and `apiSource` become `internal` instead of `private`. The new observer and action classes in the sibling package still need a look to confirm that this is all they need.

Tests should pin down several things. The argument order in `LoginOtp` for both the typed and the SMS path. A token-update request that carries the validated subscriber id and access token. Two successive OTP request successes that leave exactly one running timer, starting from the second `nextRetryAt`. `otpTimeoutMillis` equal to the response's suspend duration. A validation error that is routed through `handleError` with "validateOtp" and does not show the generic modal directly.